The helpers in clsPrefs that save and load the list of voice clips already turned into text are called getuserdetails and putuserdetails. They hold nothing about users: each entry pairs an audio URL with its recognized text, stored under the "AUDIOLIST" preference key. The misleading name spreads through the chat adapters, the splash screens and the tests, so anyone reading the voice-translation caching code assumes it deals with user profiles. Callers should instead use getAudioList and putAudioList, names that match what the list holds. Behaviour and stored data must stay exactly as they are.

In SingleFirstChatAdapter, the long-press and tap handlers on a voice message check whether the clip has already been recognized. If new clsPrefs(context).getuserdetails() is non-null and non-empty, they loop over it, skip entries with a blank URL, and compare each URL (trimmed, ignoring case) with the message text. On a match they log the URL and call olderFile(holder, i, position), which reads the stored text at index i into Message_stored and starts a TranslateOnly task so no download happens. The long-press path returns true to consume the press, and the tap path returns early.

The code works. The trouble is the name. clsPrefs.getuserdetails reads a Gson-serialized ArrayList of CometTranslatePojo from the "AUDIOLIST" key, and putuserdetails already logs "AUDIOLIST Size". So the accessors describe the wrong data, and the javadoc on olderFile repeats the mistake by calling it "saved user details." I'll rename the pair to getAudioList and putAudioList, keeping the key, the serialization and the signatures. That way already-saved data still loads and nothing needs migrating.

I'm choosing a plain rename over keeping the old methods as deprecated aliases. Every caller is inside the app, so aliases would keep the confusing name alive for no benefit. I also won't restructure the repeated new clsPrefs(context) calls inside these loops, even though each one probably re-parses the JSON. Caching the list in a local would change how often prefs are read, and it belongs in its own change, not a naming cleanup. In this adapter the edit is mechanical: each getuserdetails call in both handlers and in olderFile becomes getAudioList, and the olderFile comment now says "saved audio list." The blank-URL skip, the case-insensitive trimmed match, the return values and the index passed to olderFile all stay the same.

Other callers need the same change, or the build breaks. CometSingleChatAdapter has matching long-press and tap blocks. LocalAudioFileApiFragment reads the list, appends a new CometTranslatePojo(url, words) and writes it back with the put method. SoltadexSplashActivity and act_dummy copy the stored entries into Constant.arr_userDetail. That static list has the same misleading name, so I'll rename it to arr_audioList in Constant and in every reference, and update the nearby comments to say "voice clips." Before finishing I'll search the project for any remaining getuserdetails, putuserdetails or arr_userDetail references, including files I haven't opened yet.

Edge cases match today's behaviour because the bodies don't change. A missing "AUDIOLIST" value still goes through the same deserialization, and callers still null-check the result. Entries with an empty URL are still skipped. The splash screens still append to the static list instead of replacing it, as their comments say, so the list can still grow with duplicates if those screens run twice. Fixing that is outside this rename.

The tests must pin down that the renamed accessors still use the same storage. VoiceTranslationTest should confirm that after a long-press translation, getAudioList().get(0) holds the server file URL and "hola amigo". It should also confirm that an entry written with putAudioList is reused on tap without adding a new one, so the size stays 1 and the stored text is what gets translated and spoken. Since the key is unchanged, data written under the old name should still load after an upgrade.